During a Baby3 firmware update, if the status poll keeps failing on the network, the screen polls forever and never gives up. Failed polls should stop at the same progress limit the successful path uses, showing the retry state so the user isn't left waiting indefinitely.

Right now the onError callback of the getOtaIfSuccess poll only sets finishToMain and updateIdle, which re-enables back navigation. It leaves the timer running, so the next tick polls again. The comment mentions no limit, but the successful path probably has a check in onSuccess that ends the wait once progress reaches 210. A device that never answers because the network is down never reaches that path, so the timer never stops and the user never sees the retry option.

I'll give onError the same cutoff. When 210 <= progress, it calls showRetryState() and stopTimer(), so both paths end the same way. I'm not adding a separate failure counter, because the progress threshold already measures how long we've waited. Below the limit, behavior is unchanged and the next tick still retries. I need to confirm onSuccess uses the same comparison, and that stopTimer is safe to call twice. A test should cover a failed poll with progress under 210, where the timer keeps running, and one at or past 210, where the retry state appears and the timer stops.